The statistics screen crashes when its data list is empty. For example, the chart may try to draw axis labels before any statistics have loaded, or after a load returns nothing. An empty list should give blank labels and no crash, so that users can still open the screen.

Each of the three chart setups in StatisActivity installs a ValueFormatter on the x axis. Every formatter indexes mStatis with value % mStatis.size(). When mStatis is empty, size() is zero. In Java, an int modulo zero throws, while a float modulo zero gives NaN. Here value is a float and size() widens to float, so the result is probably NaN. Casting NaN to int gives 0, and get(0) on an empty list throws IndexOutOfBoundsException. Either way the screen crashes whenever the axis renders without data.

The smallest fix is to check isEmpty() first and return an empty string. I'm putting that check in all three formatters rather than changing when the charts are built, because the chart can ask for labels at any time, even before data arrives. The existing comment on wrapping stays true for non-empty lists, so I only add a note that an empty list has no labels. A test should render each chart with an empty list and check that there is no crash and the labels are blank. It should also check that with seven entries a value of 8 still maps to index 1.